Every call that opens the app's shared preferences passes a bare 0 as the mode, in the app code and in the tests alike. A reader has to know that 0 means private storage. The calls should state that mode by name so the intent is clear. Stored data and behaviour must not change.

In AppUtils, markRated writes "save_rate" and incrementLaunchCount bumps a launch counter, and both open PREFS_NAME with the literal 0. The same bare 0 turns up across the other classes that read or write preferences. Among them are the rate check in the exit dialogs, endGame's score save, the menu's language, score and grid-size reads, and the tests that check these values. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. Existing saved preferences stay readable under the same files and keys.

I only touch the mode argument. File names like "com.evrolio.util" stay as they are, and I don't fold the literal "com.evrolio.util" strings into PREFS_NAME. That would be a separate cleanup. Any file that lacks an android.content.Context import needs one; GameTest does. No new test is needed, because the existing assertions on "save_rate", "lan" and "games_scores" already show the values still land in the same store.